The video player screen has two lifecycle problems. When it opens without building a player, for example while it waits for permission to modify system settings, pressing back does nothing and the user is stuck on an empty screen. When a video can't be played, the screen shows "Can't play this video" and finishes, but the media player it created is never released when the screen is destroyed. Back should close the screen, and destruction should always free the player.

Today `onBackPressed` only acts when `mController` is non-null and not locked. The comment treats a null controller as "already cleared", so it ignores back. But a null controller also means no player was ever built, as in the write-settings path where the activity sends the user to `Settings.ACTION_MANAGE_WRITE_SETTINGS` and returns. Back then never reaches `super.onBackPressed()`, so the activity never finishes. I'll split the condition. A null controller goes straight to the default back behaviour. An unlocked controller keeps the current save-position path. A locked controller still ignores back. On release, the surface callbacks only pause the player while the controller exists, so nothing dependable frees it when the activity goes away. I'll call `resetPlayer()` from `onDestroy` before `super.onDestroy()`, because destruction is the last point that always runs. I still need to check that `resetPlayer` is harmless when the player is already reset or was never created, since `onDestroy` now runs in both of those states.

For the tests, `start` has to keep the `ActivityController` in a field rather than calling `get()` and dropping it, so a test can drive `pause().stop().destroy()`. The write-settings test should press back right after the redirect, while no player exists, and assert `isFinishing()`. The unplayable-URI test should destroy the screen and assert that the shadow of `player()` is in `ShadowMediaPlayer.State.END`, which shows the player was actually released and not just paused.